The settings screen setup is cluttered with casts that do nothing, such as casting `findPreference` results to `Preference`. They add noise and trip IDE and lint warnings about unnecessary casts. The settings code should read cleanly with those warnings gone, and its behaviour should stay exactly the same.

In `SettingsActivity`, each preference (contact, rate, logout, about, whatsnew, instructions, recievereply) is looked up with `findPreference` and then explicitly cast to `Preference`. In `PreferenceActivity`, `findPreference` already returns a `Preference`. The cast therefore adds nothing, and the IDE flags every one. Dropping the casts leaves the same objects assigned and the same click listener (`this`) registered. There is no runtime difference, because an identity cast never throws. The only edge case is unchanged: a key missing from `R.xml.preferences` still yields null, and the next `setOnPreferenceClickListener` call still fails.

The same kind of redundancy shows up elsewhere, so I am cleaning it up in one pass rather than suppressing the warnings. Examples are `(Context)` casts on `getApplicationContext()` in the signup activities and `.toString()` on values that are already `String`s in `UtilityManager` and `EditSmsActivity`. Other files probably need a look for similar patterns. No new test is really needed. The checks that matter are that the project still compiles without those warnings and that each settings entry still responds to clicks.